StreamIcon is now a Kotlin class, and its configuration (stream, progress, hideImage, playColor, progressColor) is meant to be set as plain Kotlin properties. The calling views still use Java-style setter calls such as setStream, setProgress and setHideImage, which makes them inconsistent with the Kotlin API and likely to stop compiling. Callers should use property syntax, with icon behaviour unchanged.

Right now the player's stream view configures streamIcon through explicit setter calls. When binding a stream it calls setHideImage(true) and setStream(stream). In updateProgress it calls setProgress with 360 times position divided by streamDuration. When theming it calls setPlayColor with colorA and setProgressColor with colorG before applyTheme. StreamIcon is moving to Kotlin properties, so these call sites should become property assignments, which is what idiomatic Kotlin expects. If the properties end up with custom setters or no longer expose Java-style setters, the old calls may not compile. I keep the same values and the same order, so rendering should not change. Invalidation or redraw should still happen if the property setters trigger it, and I need to check that in StreamIcon.

I am not changing the progress math. A streamDuration of 0 still gives Infinity or NaN from float division, as the existing comment says. The same conversion is needed in the list-based stream view. There the nullable findViewById results need safe-call assignment, for example ?.progress = …, which Kotlin allows. Other views are also moving from getColorA() to property access on UIResources, and columns.toDouble() is needed for computeCardWidthWithMargin. A compile check plus a quick visual test is the main check: a bound stream shows the progress arc at the expected angle and uses theme colours after a theme change.